The shared typography wrapper gives screens their hint, headline and section-title text styles only through single-letter members. Code that wants these styles has to know which letter means which. Readable names are needed for these three styles, without breaking any caller that still uses the letters.

fl5 wraps a material3 Typography as `real` and already offers readable TextStyle2 aliases: title, label and subtitle. The hint, headline and section-title styles are still reachable only as o, f and i. Going by the usages I traced, o is labelSmall, f is headlineSmall and i is titleSmall. Locals named hintStyle read o in two of the three places I found. No caller reads f or i under any letter, so for those two the names are my own choice. I'll note that in a doc comment.

I'm adding @JvmField vals that point to the existing members instead of renaming the letters, because renaming would break every current reader of o, f and i. equals compares only `real`, so the extra fields leave equality unchanged. A test should check that hint, headline and sectionTitle return the same instances as o, f and i.